If the mod's config file contains bytes that are not valid UTF-8, for example because it was saved as Latin-1, loading fails halfway. The shop overrides and job block payouts are then left empty, so a Miner breaking ore earns nothing until the file is fixed. An unreadable file should leave the built-in values in place. Separately, "/sell all" should still report only the three items from the main inventory when the player also holds diamonds in slot 40.

In `parseAndApply`, `ConfigLoader` clears `SHOP_PRICE_OVERRIDES`, `SHOP_SELL_PRICE_OVERRIDES` and each job's `JOB_BLOCK_PAYOUTS` map before it calls `Files.readAllLines`. That call decodes the file as UTF-8 and throws on a stray Latin-1 byte, so the maps are already empty when the read fails and nothing refills them. I'll read the lines first and clear only once I have them. A failed read then leaves the previous values intact. Catching the decode error and falling back to another charset would quietly accept a damaged file, so I'd rather keep the current values. While I'm here, `writeDefaults` will report whether it actually wrote the file, so the save path prints "Config saved." only on success and stops claiming a save that failed.

The config test should pin this down. After the earlier `starting_balance` check, it appends a `#` line containing byte 0xE9 to `config/economyrpg.toml` and restarts. A fresh player who sets the miner job and breaks `diamond_ore` must then show `economy_bal: Dave = 120`. That proves the payouts survived the failed read. In the sell test, Bob also gets two diamonds via "give Bob minecraft:diamond 2 40". The 40 is probably a slot argument, likely the offhand, though I still need to check the test server's `give` syntax. "/sell all" must still report "Sold 3 items", so items in that slot are not counted.